When the toolchains are applied elsewhere, the CMake settings page also applies its own pending profile edits, so changes the user never confirmed get saved silently. Closing the page also skips the base component's cleanup. Toolchain changes should only refresh hints, generators and version checks.

Right now the `toolchainsApplied()` callback in `CMakeConfigurable` calls `apply()` before it walks `traverse()` to refresh inline hints, the default generator and version checks. The comment says this is so the refreshes read the newly applied state. But the callback fires because the toolchains were applied, not the CMake profiles. So any half-edited profile gets committed just because another page was saved. The refresh methods only need the new toolchain state. I drop the `apply()` call and keep the traversal, then reword the comment. Profile edits stay pending until the user applies this page. I should still check whether any refresh method depends on profile state that only `apply()` would have committed.

Separately, `disposeUIResources()` only calls `Disposer.dispose(this)`, which resumes the toolchains listener and disconnects the bus. It never calls `MasterDetailsComponent`'s own cleanup, so I add `super<MasterDetailsComponent>.disposeUIResources()` after it. A test should check that applying toolchains leaves a modified profile still reported as modified and not persisted.